Ad and dialog activities reach their animations, layouts and view IDs through the AppResources holder in com.adsdk.core. They should use the host application's generated resource class, com.meishiduo.happy.R, so resource lookups resolve against the app's real resource IDs.

BaseAdActivity's close path reports the ad code, calls finish(), and then sets the fade transition through AppResources.anim.qfq_alpha_in and qfq_alpha_out. Several sibling classes also use AppResources: OrientationFixActivity, InterstitialAdActivity, GiftDialogActivity, CoinDialogActivity and BrowserActivity. GiftDialogActivity, CoinDialogActivity and BrowserActivity also pull layouts and view IDs from AppResources. The resources live in the app module, which generates com.meishiduo.happy.R. Pointing every call site straight at R keeps the IDs in step with the build and drops the separate holder.

I swap the import and qualify each reference with R.anim, R.layout or R.id. The resource names and the call order stay exactly as they are. I could keep AppResources as a thin alias, but a holder of copied constants can drift from the generated IDs, so I'd rather remove the indirection. Every qfq_* name used must exist in the app's resources, or the build fails. Anything else that still imports AppResources needs a look. A useful check is that the app builds and that closing an ad still plays the alpha fade.